The sticker and text-drawer classes still reach the app context through the old `global.util.lib.context.AppContextHolder` and its `getInstance()` accessor. That holder now lives in the `common.utility.app.context` package, with `get()` as its accessor. These editor classes need to be moved onto it so they build against the shared utility library.

OrangeIdStickerView draws the year text by setting the OspDin typeface. It gets the context for `FontUtils.getOspDinFont` from `AppContextHolder.getInstance().getAppContext()`, imported from `global.util.lib.context`. That holder is being replaced by `common.utility.app.context.AppContextHolder`, whose singleton accessor is `get()`. So this file needs both the import and the call site changed. If only the import changes, compilation probably fails because the new class lacks `getInstance()`. I could keep a thin adapter under the old package, but that leaves two holders to keep in sync, so I'm switching callers directly. Behaviour should stay the same: same font, alignment and text size, and the year is still drawn in whatever color the paint already holds.

Other editor classes use the same holder and move the same way: CircleDateStickerView, TextBrushBlackDrawer, TextNicknameGreenPainter, FixedBackgroundSizeDrawer and HorizontalAdjustableBackgroundDrawer. Any remaining references to the old package still need a project-wide search. A test should check that the sticker renders with the DIN typeface once the new holder has an application context set. It should also check that `get()` returns the same context the old accessor did, since the font lookup now depends on that.